The shared composable slots for the downloads settings screen carry opaque names like `lambda$1027168027` and `lambda$-441091466`. Nobody can tell from a call site which title, icon or button content a slot draws. They need readable names that say what each one renders, and call sites must keep getting the same UI with no visible change.

This object holds four reusable composable lambdas. One is a title that renders the `downloads` string. Two are icon slots that take a content description: a back arrow using the AutoMirrored ArrowBack, and a delete icon. The last is RowScope button content that shows an Add icon, labelled with `R.string.add`, followed by a spacer. Each has a numeric backtick name that says nothing about what it draws. I'll rename them to `downloadsTitle`, `backIcon`, `deleteIcon` and `addDownloaderContent`. Those follow the scheme being applied to the sibling singleton objects for the bundle information and downloaders info screens, which are getting `backIcon` and `deleteIcon` too. Because each object scopes its own properties, reusing the same names across screens doesn't clash.

The lambda bodies, their types and their doc comments stay as they are. The rename alone can't change behaviour. What still has to change is every reference to the old names, probably in the downloads settings screen, since these are internal. A missed reference fails to compile, so a clean build is the main check. A UI test could also confirm that the back and delete icons expose the content descriptions the caller passes in.